Two FlowData objects currently count as equal even when their `action` or `deepLink` values differ. That lets changes to those fields slip through any comparison that relies on equality, such as deduplication or detecting changed data. Equality and hashing should take both fields into account, and the documentation on the hash should stay accurate.

Right now `equals` compares header, body, `_dueDateHeader`, `actions`, `issueOptionActions`, `foodSafetyAction`, `leaveReviewAction` and other fields, but it skips `action` and `deepLink`. `hashCode` follows the same order and skips the same two. So two instances that differ only in their single action or their deep link compare equal and hash alike. Anything that checks whether flow data changed probably misses that kind of update. I'll add both fields to `equals` right after `actions`, and add them to `hashCode` in the same position, each contributing 0 when null. Keeping the two methods in lockstep preserves the contract that equal objects hash alike.

The KDoc gives a worked example: header "a" with all else null gives 97 * 31^N, and N is the number of fields after the first. Adding two fields raises the exponent from 25 to 27, so the comment has to change with the code. Tests should check that instances differing only in `action`, or only in `deepLink`, are unequal. They should also check that fully matching instances are equal with equal hashes, and that null values work on both sides.